Wide tables in RTF reports come out wrong. When a table is split into column chunks, the header row depends on the wrong column's name, and the table's reporting is finished after the first chunk instead of once at the end. Later chunks and named-table detection both break.

In the RTF stream's table rendering, each chunk of columns builds a subTable. isTableNamed decides whether row 0 is a column-name row, and it checks tableable.getColumnName(1). The comment says "column 1", but the other column accesses probably use zero-based indices, so this checks the second column. A table with only one column, or one whose first column is named while the second is not, gets the header wrong. Also, tableable.finishReporting() sits inside the per-chunk loop, which advances currentColumnPosition by columnPageCount. So the tableable is finished after the first chunk while later chunks still read from it.

I'll check getColumnName(0) and move finishReporting() after the loop so it runs exactly once, still inside the try. I still need to confirm that getColumnName is zero-based in the tableable interface. A test should render a table wide enough to split into several chunks, check that every chunk shows all its data, and check that finishReporting is called once. It should also check a single-column named table.